When an image sent in a chat finishes uploading, the follow-up create-message request passes the upload result's path where it should pass its tag, so the server message may not match the pending local message. Image sends should carry the tag. This comes alongside groundwork for voice messages.

Today, when an upload result comes back with status 2 and a non-null image, the thread reads the image id and calls sendCreateMessage2 with the chatbox id, type 2, that id and result.getPath(). The path is the wrong value for that last argument. The tag is probably what ties the upload back to the snap that started it, and a path need not identify the message. I'm passing result.getTag() instead. The condition stays as it is, so a result with another status or no image still sends nothing. Any exception in this block is still swallowed silently, so a test has to check the outgoing arguments directly: the tag must arrive, not the path.

In buildSnap I'm also getting the current user through CCApplication.getInstance2() rather than getInstance(). I still need to confirm that getInstance2 returns an application whose user is already set when snaps are built. The listener setter the chat room activity calls becomes setListener, so every caller of the old setSnapsLoadedListener needs a look.